When no shared secret is configured (null or empty), the face-server client cannot produce a request signature. It should instead produce the standard HMAC-SHA256 value for an empty key, so it keeps matching whatever the server computes for an unconfigured secret.

Today `sign` turns the secret into UTF-8 bytes, treating null as "", and passes them straight to `new SecretKeySpec(..., "HmacSHA256")`. `SecretKeySpec` rejects an empty byte array with an IllegalArgumentException. So with a null or empty secret, `mac.init` is never reached. Control probably falls into the surrounding catch, and no usable hex digest comes back. Other HMAC implementations accept an empty key without trouble, so this only breaks on the Java side.

I don't want to skip signing or swap in some arbitrary placeholder key, because that would change the digest. HMAC pads any key shorter than the block size with zero bytes. That makes a single zero byte produce exactly the same result as an empty key. So I substitute `new byte[1]` only when the key is empty and leave every non-empty secret untouched. I'll add a comment saying why, since it looks odd otherwise. Nothing else in the client needs to change.

A test should check three things. A null secret and an empty secret give the same digest. That digest equals a reference HMAC-SHA256 computed with an empty key. A non-empty secret still gives its previous value.